When a data query has no members on the column edge or the row edge, the report-script generation methods in the data query operation are supposed to stop with error 5000, naming the missing axis ("COLUMN" or "ROW"). Today they don't stop. The error is built and then discarded, and generation carries on with an empty edge. That can lead to malformed scripts or obscure failures further along. Callers need a clear, immediate error when either axis is empty, consistently across all four report-script entry points.

Four methods start with the same guard: generateReportScriptForColumnSegment, generateReportScriptToGetPageMembers, generateReportScriptMRun, and the one that sets m_bGenerateSelect and calls preprocessReportScript. The guard checks whether m_arEdges[1] (columns) or m_arEdges[0] (rows) is null or empty. If so, it calls m_rSession.createEESHssException("5000", null, axis). That call only constructs the exception. Nothing throws it and nothing stores it, so the guard does nothing. Execution falls through to setting m_bGenerateSelect, preprocessing, and building the buffer with an empty or null edge. Any later failure will be hard to connect to the real cause.

The fix is to throw the object that the factory returns. The method name and the way it is called suggest it returns an exception instance and has no side effects of its own. The signatures already declare APException, so it is probably an APException subtype. I should confirm that createEESHssException's return type is throwable and compatible with that throws clause, so the throw compiles without a cast. I'm keeping the factory rather than building the exception directly, because the factory probably handles message lookup and substitutes the axis name into the 5000 message.

The order of the checks stays the same: column first, then row. When both edges are empty, the caller now gets the COLUMN error. A null array element behaves like an empty edge. Edges 2 and 3 are not checked here, and I'm leaving that as it is. Because the guards sit before any state changes, throwing early leaves m_bGenerateSelect and the buffer untouched. That is better than today's partial mutation. The same ignored-return pattern may exist elsewhere in the class or its siblings and still needs a look, but I'm limiting this change to these four methods.

Tests should call each of the four methods with the column edge empty and assert that an exception with code 5000 and "COLUMN" comes out. They should repeat this with a populated column edge and an empty row edge, expecting "ROW". One test should set both edges to null to pin down that COLUMN wins. Another should assert that the StringBuffer passed in is unchanged after the throw. A positive case with both edges populated should confirm that generation still proceeds normally.